The My Bookings screen has several problems. After the train orders are loaded in one branch, the list stays empty. After the tour order statuses are refreshed from the server, nothing in the list changes, because no local order ever matches the ids the server returns. When the screen is reopened, the tour tab can show an adapter that is stale or missing. The fragment also still calls several refresh-layout, dialog and color helpers under unclear short names. I want both tabs to always show the current cached orders, and I want server status updates to reach the orders they belong to and appear on screen.

The fragment has two tabs chosen by isTourOrderList. Train orders are cached in MyApplication.orderListMain and tour orders in MyApplication.orderListTourMain. In the deep train path, inside the callback, there is a branch where orderListMain is not empty. There the code builds a new MyBookingsLvAdapter and then calls the refresh-finish method, but it never hands that adapter to listView. Every sibling branch calls setAdapter before finishing, so this one is simply missing the call. The list keeps whatever adapter it had before, which is often the empty one. I'll add listView.setAdapter(adapter) there so this branch matches the others.

The tour path has two problems. getTourOrders builds adaptertour only inside the block that fills orderListTourMain from TourOrderUtils the first time, and calls setAdapter(adaptertour) every time. If the cache was already filled elsewhere, adaptertour can be null or bound to an old list. The javadoc describes that as intended, but the train branch and onRefresh both rebuild the adapter each time. I'll move the construction out of the null check, so the database is still read only once but the adapter always wraps the current cache, and I'll rewrite the javadoc to say so. The second problem is in the status-update loop. It compares mytourO.getId(), the local row id, with oid from the server response, so matches are accidental at best. The server's id is the one stored as the order id, so the comparison should be against getOrderId(). That getter probably returns a String and oid is probably numeric, so I'll compare with String.valueOf(oid) through Objects.equals, which also tolerates a null order id.

Even with correct matching, nothing tells the list that statuses changed. The shouldupdate block only finishes the refresh. I'll call adaptertour.notifyDataSetChanged() there first. Recreating the adapter isn't needed, because it already wraps the same list object that the loop changes. I'm keeping the existing rule that the refresh only finishes when at least one order changed, since that behaviour isn't part of this task.

Several calls here use short names whose meaning is unclear: g0, k, G, y, ContextCompat.g and an @o0_2 annotation. I'll switch them to the library's named methods. That gives setEnableLoadMore(false) for disabling load-more, dismissWithAnimation() on the SweetAlertDialog, finishRefresh() and autoRefresh() on the refresh layout, ContextCompat.getColor for the tab colors, and androidx @NonNull on onRefresh. These should behave the same, but the same renames are needed in MyBookingsLvAdapter and MyBookingsTourAdapter for their delete dialogs. That adapter's delete loop also needs a look, because it removes by boxed id and compares with ==.

There are edge cases to keep in mind. If TourOrderUtils.getAllOrders throws, the exception is swallowed and the cache stays null. The adapter is then built on null every time, and whether MyBookingsTourAdapter copes with that still needs a look. If a stored tour order has no order id, Objects.equals avoids a crash and simply never matches.

For testing, three things should be pinned down. First, in the train path with a non-empty cache, the list view actually receives the new adapter. Second, calling getTourOrders with a cache filled in advance binds an adapter over that cache. Third, a server status response whose id equals a tour order's getOrderId(), and not its row id, updates that order and triggers notifyDataSetChanged before the refresh finishes.